Running /superlobby, /options or /parkour from the console or a command block throws an error instead of answering, because these commands assume the sender is a player. The console should get a clear, framed reply, in the plugin's usual header and footer, saying the command is for players only. Separately, the reload subcommand checks a misspelled permission, "Staft", so staff who hold "Staff" are refused. It should check "Staff". The update checks should also release their HTTP connections once they finish, and the check for joining ops should not hold up a join.

Right now `onCommand` in the main class casts `sender` to `Player` before doing anything else. `CommandOptions` and `CommandParkour` cast the same way. A console or command block sender therefore fails with a class cast error, and the user never sees a reply. I want one shared reply for all three executors, so I'm adding a public static helper on `Main`. It sends the framed "only players" message and returns true, so Bukkit doesn't print its own usage text. That keeps the promise in the javadoc that every handled path returns true. Each executor checks `instanceof Player` first and returns the helper's result. I'd rather do this than give each executor its own copy, because the frame has to match and all of them can already reach `rColor` and the header and footer fields.

The reload branch tests `p.hasPermission("Staft")`, which is plainly a typo for "Staff". The existing tests hide this by granting "Staft". The fix is the one-word correction. The `ItemUseTest`, `JoinTest` and `CommandTest` setups need to grant only "Staff" now, so the tests prove the real permission works.

In `checkForUpdates`, the `HttpURLConnection` is opened inside the try block and never disconnected. I'm moving its declaration out of the try and disconnecting it in a finally block when it isn't null, so both the success path and the exception path free it. The join-time check in `PlayerE` gets the same cleanup, and it moves into an asynchronous task. The delayed player notice stays scheduled back on the main thread. The console test should run all three commands and assert the only-players line appears with no error output.